DragEndHandler declares its three no-argument callbacks (center tap, before-first and after-last) with the opaque type Af.a_2, which makes the code hard to read. Neighbouring classes are moving to the standard Kotlin function types. This class should follow suit so that callers can pass ordinary lambdas under a clear signature. Drag and tap behaviour must stay exactly as it is.

DragEndHandler stores onCenterTap, onBeforeFirst and onAfterLast as Af.a_2. It also pulls onCenterTap into a local of that type inside invoke before it decides whether the tap lands in the center. The packed size decides this: the high 32 bits hold the width, and a width of zero or less sends every tap to the center action. onPageChange is already a plain Function1, so the no-arg callbacks stand out. I am retyping the three fields, the matching constructor parameters and the local as kotlin.jvm.functions.Function0. This brings them in line with how ListContentRestarter, DelegatingComposable, ViewerContentLambda and ComposableInvoker are being updated. I am not wrapping or adapting Af.a_2, because a straight type swap keeps the logic untouched and removes the unclear name.

Every call site that constructs DragEndHandler has to pass Function0 values now. The code that invokes the stored callbacks probably still needs a look, to confirm it calls invoke() on the new type. The width check, the centerOnly path and the reversed handling do not change. A test should check three things: a tap with width zero or less fires onCenterTap, edge taps call onPageChange or the before-first/after-last callbacks as before, and centerOnly still routes taps to onCenterTap.